This calculator page still imports `createPdfDocument`, `linkEditTexts`, `formatDouble` and `formatWithDigits` from old packages, but those helpers now live in shared `utils` and `pdf` packages. The page should use the shared helpers so it compiles against the reorganized code.

Right now this fragment gets `createPdfDocument` from `pdfexport`, `linkEditTexts` from `fragments`, and `formatDouble` and `formatWithDigits` from `formatting`. Those four helpers now live in two shared files. The `utils` one defines `Fragment.linkEditTexts` (a wrapper over `FragmentUtils.setupEditTexts` with the fragment), `formatWithDigits(maxDecimals, minDecimals, value)` and `formatDouble(value)` (both delegating to `NumberFormatter`). The `pdf` one defines `PdfReportBuilder.createPdfDocument(resultView, headerBuilder)` over `PdfUtils.buildDocument`. So the old imports should move to these packages.

Only the import lines need to change, as long as the signatures match what the old helpers took. I still need to check the call sites in this file, especially the argument order of `formatWithDigits`, since maxDecimals comes before minDecimals. I'm not redirecting the other imports, such as `utils.hideKeyboard`, `views.getDouble` and `utils.moveCursorToEnd`, because they already resolve. The old packages probably get removed with other files, so any remaining importers need a look. A test should check that formatted results and the exported PDF come out the same as before.